When I edit a comment that already has an image attachment, the editor restores that attachment and starts downloading its preview. After the preview has finished downloading, tapping the remove button on that row should take the attachment out of the selection. The row should disappear and the counter should read "0 selected". Today this does not happen reliably, so a restored image can get stuck in the comment being edited.

The failure shows up only after a specific sequence. A comment is created with an uploaded file. It is reopened through the conversation's "Edit" action, and the attachments panel is opened. That starts a download of the preview into `attachmentFolder` under `filesDir`, with the file named by the upload id and the original file name. My guess is that once the download finishes, the restored entry's local file or path changes underneath the row. The remove action probably still identifies the attachment by the state it had before the download, so it matches nothing. The row then stays, and the selected count never drops. I still need to check how the row is bound and how removal looks up its item. I'd rather key removal on the attachment's identity, such as its id, than on the local file. The local file is exactly what the download changes, and a timing-based workaround would be fragile.

The test has to reproduce the ordering exactly. First it waits until the kept file exists and its length equals the 1536 bytes written. Only then does it click remove on the first child of the selected list. Removing before the download would miss the case. After the click, it asserts two things: `AttachmentSteps.rows(host)` is empty, and "0 selected" is among the visible texts. This checks that the underlying selection changed, not only that a view was hidden.